The quote window misbehaves in two cases. If the key file is missing or its first line is not a key pair, the error is only logged: the window still gets built without a working service connection, or fails midway and leaves a half-made frame behind. Such a key file should be refused outright with a clear error, and no window should stay open. Also, asking for a quote a second time can break when the results tree is collapsed. Clearing the old quotes must not depend on what the tree shows.

Today the WebServiceQuote constructor calls initComponents and only then reads the key file. An IOException is logged and swallowed, so a missing file leaves wsa null inside a live frame. A first line without the expected ":" and "=" parts probably fails with a runtime exception that is not caught at all, and the frame is never disposed. I catch both IOException and RuntimeException, dispose the frame, and throw IllegalArgumentException naming the file. Using try-with-resources also closes the reader, which today is never closed.

btnGetQuoteActionPerformed finds earlier quote nodes with treeResults.getNextMatch on their labels. That search only covers visible rows, so when row 0 is collapsed it probably returns null and the dereference fails. Keeping the DefaultMutableTreeNode objects themselves in quoteList and removing those directly avoids the lookup. The same change applies where a new quote's node is looked up right after it is inserted. Matching on labels is fragile anyway. In the same spirit, PelraRo.setDOM should throw on a response it cannot parse, instead of silently keeping the previous document.

The tests should pin both cases down. In the repeat-quote test, I collapse row 0 on the EDT before the second click and still expect three children under the root. For the key file, I first dispose the wrong-password window. Then, for a missing path and for pom.xml, whose first line is not a key, construction on the EDT must fail with an ExecutionException whose cause is IllegalArgumentException. After each attempt, no window may still be displayable.